The recommendation loader for the novel home page names both its public loading method and its private emit helper `a`, and the two are overloads. Call sites like `dataLoader.a(isPullToRefresh, pageCounter, this, page)` in the home fragment tell a reader nothing, and inside the loader every request callback calls `NovelRecommendLoader.this.a(subject, result)`, which is easy to confuse with the public entry point. Please give both methods descriptive names so the code reads clearly and is safer to maintain. Behaviour, parameters and return types should stay exactly as they are.

The loader exposes one public method, currently `a(boolean showHeader, AtomicInteger novelActionCount, BaseRxFragment fragment, int novelType)`. It returns an `Observable<NovelRecommendResult>` and fires one request per section of the novel home page. Each request's success callback fills its part of a shared `NovelRecommendResult`. The error callbacks also decrement `novelActionCount`. Every callback decrements `actionRequestCount`, and whichever one brings it to zero calls a private `a(PublishSubject, NovelRecommendResult)`. That helper calls `onNext` and then `onCompleted` on the subject. So the class has two unrelated methods with the same meaningless name, told apart only by their signatures.

That is the whole problem. The names are unclear in a way that hides intent. At every completion site the code reads `NovelRecommendLoader.this.a(subject, result)`, and the qualified `this` makes it look like something unusual is being called. A reader has to resolve the overload by hand to see that it just emits and completes. From the outside, `dataLoader.a(...)` in `NovelHomeFragment` gives no hint that it starts a fan-out of requests and returns a single-shot observable. I'll call the public method `load` and the helper `emitResult`. The javadoc already on each method describes exactly those roles.

An alternative would be to restructure the countdown, for example by merging the section observables with `zip` or a combined `merge`/`toList`, which would remove the helper entirely. I'm not doing that here. The manual counter has particular semantics. Errors still count toward completion. `novelActionCount` is only decremented on failure. Which sections load depends on `novelType`. Rewriting that risks changing when and whether the result is emitted. A pure rename keeps every callback body, every counter operation and the emit-then-complete order exactly as they are. I'll keep the `NovelRecommendLoader.this.` qualifier too. It is redundant now that the names no longer collide with anything, but removing it is unrelated noise.

Edge cases mostly don't apply, because nothing executes differently. The one thing to check is that each completion call site is renamed. There are a lot of them, one in each success and error callback for the advert, free, hot-search, compile, hot, new and update sections, plus the one in the branch that builds its list through a nested loop. If one of them were left as `a(subject, result)`, the compiler would reject it, because no two-argument `a` would remain. That gives a useful safety net. Going the other way, nothing would silently resolve to the wrong overload, because `load` has four parameters.

Outside this class, `NovelHomeFragment` calls the public method when `page` is not 6 and has to switch to `load`. I should search the project for any other callers of the loader's `a`, such as other fragments or tests. Since the method is public, anything that uses it would break at compile time, which is fine, but each use needs updating in the same change. It's probably worth checking whether any reflection or ProGuard keep rules refer to the method by name. That seems unlikely for an Rx loader, but it is cheap to confirm.

For tests, the behaviour to lock down is unchanged but worth having coverage for if none exists. `load` should emit exactly one `NovelRecommendResult` and then complete once every section request has finished, whether each one succeeded or failed. `novelActionCount` should drop by one for each failed section. A test that fakes all sections as failing should still see a single emission followed by completion. A mixed success and failure case should check that only the successful sections are filled in on the result.